In CustomView's mirror-resize loop, the local variable for each editor child is named `vieww`, a typo-like name that hurts readability. Rename it to something clear so the loop that syncs sizes across mirrored views reads cleanly. Behavior must not change.

When a mirrored CustomView is resized and its attribute has a non-empty mirror id and is the selected mirror, the code walks every child of editorLayout. It casts each CustomView child and applies the new sizes to siblings that share the mirror id but are not selected. The loop variable holding each child is called `vieww`, which looks like a slip of the keyboard. It makes a reader pause over whether it is meant to differ from some other `view` variable nearby.

I am renaming it to `child`, which matches getChildAt and says what it is. This is a purely local rename inside the for-loop, so nothing outside the block is affected. I only need to check that no other variable named `child` is in scope there, so the new name does not shadow one. I am leaving `customView2` alone to keep the change minimal. No new test is needed. Existing mirror-resize behavior should stay identical, and compiling the file confirms the rename is consistent.